Null-check calls in the click listeners use the opaque `Intrinsics.f` and `Intrinsics.c`, with the value and its label in an order that is hard to read. They should use the descriptive Kotlin intrinsic names, so these checks read clearly and stay consistent across the code base.

In this listener, both branches of the mode switch first copy `activity` into a local. The first branch then reads the "movedURL" extra and tries to open it with an ACTION_VIEW intent. The default branch just calls `finish()`. Right after the copy, each branch calls `Intrinsics.f("this$0", local)`. The name says nothing, and it takes the label first and the value second, which is the reverse of the `checkNotNullParameter(value, name)` form readers expect. The companion files have the same calls. They also use `Intrinsics.c` for plain non-null assertions, which will become `checkNotNull`.

I am renaming each call to `checkNotNullParameter` and putting the value first, then the unchanged label "this$0". The behaviour should stay the same: a null still fails with that parameter name. I need to check that `Intrinsics` actually provides `checkNotNullParameter` and `checkNotNull` with these signatures, and that no `f` or `c` calls are left elsewhere. A test should confirm that mode 0 still launches the VIEW intent for the extra, and that other modes still finish the activity.